The item binding classes implement a project-local ItemBinding interface and, in some places, use local view-lookup helpers. We want them to implement the standard AndroidX ViewBinding contract, so that code expecting a ViewBinding can accept these bindings and the project depends on one shared abstraction.

ItemPremiumListBinding implements binding.ItemBinding and overrides getRoot() to return rootRecyclerView. Its javadoc says that rootRecyclerView and listRecyclerView are the same RecyclerView instance. The other item bindings follow the same pattern, and some also call local ViewFinder or ViewLookup helpers to find child views. The need is consistency: these classes look like ordinary view bindings, but they cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. That interface's only method is getRoot(), which these classes already override, so switching the implemented interface and its import is the smallest fix. Introducing an adapter type would add a layer with no benefit.

For this class, getRoot() and both fields stay as they are. I also update the @Override comment, although its wording is unclear. The sibling bindings need the same change, and their child lookups should use ViewBindings.findChildViewById. Callers typed against ItemBinding still need a look. A test should check that getRoot() returns rootRecyclerView, which is the same instance as listRecyclerView.